When a PGP signature entity is assigned from another one, its subpackets are added on top of the ones it already holds instead of replacing them. Assigning into an entity that already has subpackets leaves it with the old subpackets plus copies of the source's. After an assign, the target's subpacket list should exactly mirror the source's, so that re-assigning or reusing an entity yields a faithful copy.

The assign method copies the hashed subpacket data correctly by resizing FHashedSubpacketsData to the source length and moving the bytes. The subpacket list is handled differently. For each source subpacket it builds a fresh object of the class that matches the type, assigns it from the source item, and appends it straight to FSubpackets. The comment says outright that existing subpackets are not removed first. So a target that already has items keeps them, and any assign into a non-empty entity duplicates or mixes content. An empty source leaves lastIndex at -1, so the loop never runs, and the old list stays untouched, which is wrong too.

I could clear FSubpackets before the loop, but that tears down the target before the copy is built. Instead I build the copies into a new TElPGPSignatureSubpackets, then free the old list with SBUtils.freeAndNil and swap in the new one. I still need to check that freeing the list also frees the subpacket objects it owns. That also decides whether self-assignment needs a guard, since freeing the old list could free the source's items before the swap. A test should pin three cases: assigning into an entity that already has subpackets gives exactly the source's count and types, assigning from an empty source leaves the list empty, and assigning twice does not accumulate.